Clean up redundant code in the payment-method screen for settling the balance. A temporary boolean is used only once, before being copied into the credit-card flag. The view lookups also carry explicit casts that are no longer needed. Behaviour must stay exactly the same. The goal is simpler, more readable code that matches the tidying going on in the other activities.

In FormaPagamentoAcertoActivity, the callback that handles the payment-type response computes a local flagAtivo. It is true only when tipoPagamentoAcerto is non-null and isAtivo() returns true. The value is then copied straight into flagCartaoCredito. I can assign the same expression directly. The short-circuit && still guards the null case, and the existing comment about a missing type counting as inactive stays right above it. listarFormaPagamento() still runs afterwards.

In setup, progressBar and recyclerView are fetched with casts to ProgressBar and RecyclerView. The sibling activities already rely on the generic findViewById, so I drop the casts here as well. That only compiles if findViewById infers its return type from the target field. I should confirm the compile SDK and support library versions support this.

Nothing else in this class depends on flagAtivo. This is a pure refactor, so any test should check two things: flagCartaoCredito is false when the type is null or inactive and true when it is active, and both views still bind correctly.